Login tracking calls pass bare integers to MDKInternalTracker.traceLogin, such as (10, 1) for revealing the MiYouShe auth login page. Readers cannot tell which login type or stage a call reports without looking up the numbering, and mistyped codes slip through unnoticed. The calls should say what they mean.

In AuthLoginManager, right after showUserInterface("Login.MiYouSheLogin"), the code calls traceLogin(10, 1). Elsewhere 10 is the MiYouShe auth type, and the second argument picks the stage: 1 for reveal, 5 for the click, 8 for the token request, 6 for success, 7 for failure. Other types include 1 (captcha), 2 (account), 3 (auto) and 4 (TapTap). Comments such as "steps 5 to 7 mirror the captcha ones" exist only to decode these numbers.

I want named constants nested in MDKInternalTracker as LoginEvent, such as TYPE_MYS_AUTH and STAGE_REVEAL. Each call site imports LoginEvent and uses the names. The values must equal the old literals, so the reported events stay the same. A test should check each constant against its old number. I could have added per-stage helper methods instead, but constants keep traceLogin's signature and its optional map argument unchanged. All callers need updating the same way: OldAuthLoginActivity, AutoLoginNoticeActivity, AccountLoginActivity, PhoneLoginActivity, TapTapTracker and AuthTracker. Comments that explain the numbers need rewording.